The portal test for the mod's two custom dimensions only follows a turkey. It checks that the turkey reaches the Purplisty dimension and comes back to the overworld, and that it reaches Rooms and Corridors. It never checks a player, never checks where anyone arrives, and never checks the return trip from Rooms and Corridors. Players are the ones who actually use portals, and arrival at the wrong coordinates would break the dimensions in play. The test should cover both portals, both a mob and a player, the arrival position, and the return to the overworld.

Right now the test lights a portal with the lighter. It moves a turkey to the block above the floor and calls m_20101_ so the turkey collides with the portal block. It then compares the turkey's level key with a ResourceKey built from "ma_mod:purplisty". Next it places a Purplisty portal at the same position in the destination level and checks that the turkey is back in Level.f_46428_. Last, it sets a Rooms and Corridors portal in the overworld and checks only the destination name. The player never enters a portal. Arrival coordinates are never asserted. Nothing covers leaving Rooms and Corridors. Each of the two dimensions gets a different subset of checks.

I'll make the two portals symmetric with a nested loop. The outer loop runs over PURPLISTY_PORTAL and ROOMS_AND_CORRIDORS_PORTAL. The inner loop runs over the turkey and play.player, with both placed at the portal position first. Each pass does four things:
- Sets the portal block in play.level.
- Lets the traveller collide with it.
- Asserts the destination dimension id and the traveller's block position together, compared as one list so a failure shows both.
- Places the same portal block at that position in the destination and asserts the traveller is back in the overworld.

I derive the expected dimension id from the block's registry id with "_portal" stripped. The naming holds for both blocks, and this removes the hand-built ResourceKey. So the Registries, ResourceKey and ResourceLocation imports go, and Entity comes in for the loop variable. List, RegistryObject and Block are probably already imported, but I still need to check.

Setting the overworld portal block explicitly on every pass means later passes don't depend on the lighter's portal surviving earlier trips. A player probably goes through a different dimension-change path than a mob, which is why the player matters here. Checking m_20183_ against the portal position pins down that each traveller lands on the corresponding block instead of somewhere searched or randomised.

One risk is a portal cooldown or the per-level state of the test harness stopping a second crossing right after the first. If the assertions on the return trip or the second portal fail, that needs a look before assuming the teleport logic itself is wrong.